ShopFragment, like the other fragments and activities that talk to CustServiceApi, no longer fits the networking layer it is built against. It imports the request callback from a package the rest of the app is moving away from. It parses list responses through a generic-type helper whose origin is unclear. It also calls the room-binding endpoint by a name the API does not use. The screen should build and behave exactly as it does now, using the shared callback, Gson's standard generic-type mechanism and the API's current method names, so that all the screens stay consistent.

Today ShopFragment pulls RequestCallback from the callback package. Every Gson parse of a list response goes through `new TypeHolder<List<X>>() {}.getType()` from a reflect package. That covers classify tabs, banners, ad banners, channels, second categories, recommended goods and the "more goods" page. bindHouse also calls `api.bindHouse(cityId, buildingId, userPhone)`. The sibling screens show the same split in other forms. ServiceFragment and GoodsSearchActivity use a helper named `a_2` with a `.b()` accessor. GoodsSearchActivity imports its callback from yet another package, request. So the same idea has several spellings, and none of them is the one the rest of the code is settling on.

The cause is drift in the shared layer. The callback the screens are meant to extend lives under http. CustServiceApi exposes its room-binding lookup as getBindingRoomList, and HomeFragment is moving to it from getHouseInfo with the same three string arguments. The clean fix is to point ShopFragment at those same names and not keep a local shim. For list parsing I'll use Gson's own `com.google.gson.reflect.TypeToken`. It does the same thing as the unclear helper: an anonymous subclass captures the parameterised type and `getType()` returns it. Gson is already on the classpath for these calls, so this adds no dependency. I could wrap TypeToken in a project-level helper, but that would just bring back the kind of indirection I am removing, and the other screens are switching to TypeToken directly as well.

For bindHouse I keep the method's own signature and its `RequestCallback<Object>` callback. Only the API call changes, to `api.getBindingRoomList(cityId, buildingId, userPhone)`, with the arguments in the same order. The name sounds more like a lookup than a binding action, so I still want to check that this CustServiceApi method is the endpoint the binding flow expects and not something that only lists rooms.

Parsing behaviour should not change. An empty JSON array still gives an empty list, not null, and a null or malformed payload behaves as Gson normally does. The surrounding logic stays as it is. The classify-tab handler still clears old tabs before the presenter adds new ones, so refreshes don't pile up duplicate tabs. The ad area is still made visible before the data is handed to `presenter.onAdBannersLoaded` and hidden on failure. The `onResult(devilConfirm, msgData)` override shape stays the same. I also need to confirm that the http RequestCallback keeps that protected `onResult(boolean, String)` hook and `onStart`, because every anonymous callback in this file overrides them.

The same migration has to happen in ServiceFragment, HomeFragment and GoodsSearchActivity. That means the callback import, replacing `a_2…b()` and TypeHolder with TypeToken, and the renamed API calls: getNoticeDeskTopInfo, getQQTSList, getBindingRoomList, hasUnreadNotice, getCommodity and getShopChannelGoodsList. After that no screen should reference the old helpers, and I should search the project for leftover imports of the old packages.

Tests should check that each list type this fragment handles deserialises through TypeToken into the right bean list, with an empty array giving an empty list. They should also check that bindHouse calls getBindingRoomList with cityId, buildingId and userPhone in that order and shows progress on start. A refresh of the classify data should still leave one set of tabs.